In the local-storage player screen, each tap on the "more" button builds a brand-new options dialog for the current track. Repeated taps should reuse the same dialog, with its listener still attached, so the screen does not keep creating new dialog instances.

Right now showMore in PlayerStorageActivity always builds a SongList from music.getName() and music.getLocalPath(). It then constructs a new PlayerMoreNewDialog, assigns the result to the moreDialog field, sets this activity as the listener, and shows it. That means every press replaces the field with a fresh instance, and each one probably inflates its views again. The simple fix is to build and configure the dialog only when moreDialog is null, then call show() every time.

One edge case needs a check. The cached dialog keeps the song name and path from the moment it was first built. If music can change while this activity is alive, the dialog would show stale data, so I need to confirm music is fixed for the activity's lifetime. A test should tap "more" twice and check that it is the same instance, that the listener is still set, and that the dialog opens each time.